The weather code no longer fits the rest of the launcher. It builds its location client through an outdated Play Services entry point and calls the dialog helper by a name that the helper no longer uses. The weather and location-warning dialogs should keep working, and location fetching should use the current fused provider.

Right now fetchLocation builds a LocationClient from the activity, which is the old Play Services location class. Both showWeatherDialog and the readiness check in the fetch path call dialogs.showDialog. The dialog helper is being renamed to show, and CalendarProvider moves over at the same time. So these callers have to follow, or the project stops compiling. For location, I get the client from LocationServices.getFusedLocationProviderClient(activity). The LocationRequest built with create() and PRIORITY_BALANCED_POWER_ACCURACY stays the same. Whatever calls fetchLocation then makes on client probably has to match the FusedLocationProviderClient API, and that still needs a look.

I also add an import of ErrorLogger.Companion.celsiusToFahrenheit. It is unclear whether anything in this file uses it yet, so I should check that before I keep it. Another file in app.di had a malformed import line that I drop. Tests should pin down that fetchLocation returns null once the activity reference is cleared. They should also check that while delayable is not ready, only the location warning dialog appears and no fetch starts.